Requests built through MyokHttp.getRequest are chosen by bare integers such as 6 for the profile update. Nobody can tell which endpoint a number means, and a typo silently hits the wrong endpoint. Call sites should name the request type they want.

In UserInfoActivity, getRequest is called twice with the literal 6: once when submitting the edited age and gender, and once when uploading the avatar. Both are the modify-profile request. Other screens do the same with their own numbers: 0 for register, 2 for login (one call site needs a comment to explain it), 3 for reset, 7 for feedback, 8 for GPS submission and 100 for recharge. The numbers carry no meaning at the call site. I am giving MyokHttp named int constants, MODIFY among them, and replacing every literal with the matching name. I'm keeping int constants rather than an enum so the getRequest signature and its dispatch stay as they are.

Each constant must hold exactly the value it replaces, or requests will quietly route to a different endpoint. I still need to check how getRequest switches on the value, and that no call site is missed. A small test asserting each constant equals its old number would lock that mapping in place.